The avatar upload code reads the picked image through a file-reading helper whose name no longer matches the one the other editing screens use for the same job. The helper names should be consistent across the app, and avatar uploads must keep working exactly as before.

AvatarViewModel has two upload paths. Each resolves the picked Uri with FileUtils.getPathFromUri. If that path is non-empty, it reads the file with FileUtils.toBytes(path, context) before building the multipart body. If the path is empty, fileData stays null and no file part is added. The first path always sends the "type" field, even without a file. Elsewhere, AnswerEditViewModel and ArticleEditViewModel read images through FileUtils.readImageBytes. The shared utilities are being consolidated into one helper, FileUtils.readImageBytes(path, context), and toBytes and readBytes are going away. Both avatar calls have to move to the new helper, or this class stops compiling.

I am keeping the call sites and their null-path guards as they are, so only the read helper changes. I still need to confirm that readImageBytes reads whole files the same way toBytes did, and that it throws the same kinds of exceptions. That matters because a read failure inside subscribe should still error the Flowable and not send a half-built body. A test should check two cases for each path: a resolvable Uri produces a file part containing the file's bytes, and an unresolvable Uri produces a request with no file part.